The hand-written Moshi adapter for BpDpBillInfoResponseData types the "fees" list as a MutableList<FeeData>, which no longer matches the model's property. The fee data needs to decode and build again with the property typed as a read-only List<FeeData>.

The adapter keeps a nullableMutableListOfFeeDataAdapter typed JsonAdapter<MutableList<FeeData>?> and a local var fee of MutableList<FeeData>? that is filled while reading the "fees" key. The constructor parameter is named fee, and the type the adapter produces has to be the one that parameter takes. Other adapters are being moved from MutableList to List along the same lines, so the model property here is probably a read-only List now. I change the adapter's declared type and the local var to List<FeeData>?. The field name and the Types.newParameterizedType(MutableList::class.java, FeeData::class.java) call stay as they are. At runtime Moshi builds the same list, so only the static type changes.

The writer side and the constructor call still need a look to make sure nothing depends on mutability. The absent-key mask logic stays the same. A test should decode JSON with "fees" present, with it null, and with the key missing. It should check that the list decodes when present and that absence still falls back to the default.